The live location receivers, including the one that handles continuous location updates, declare their wake lock as the unclear type `BWM`. A reader cannot tell what the field is without tracing it elsewhere. The wake lock should be declared and obtained through its descriptive feature class so the code reads plainly. Behaviour must not change, and related receivers should follow the same naming.

This receiver gets the injector from the context and builds a one-slot injection context. It fills `mLiveLocationWakeLock` through the static factory `BWM.$ul_$xXXcom_facebook_messaging_livelocation_feature_LiveLocationWakeLock$xXXFACTORY_METHOD`, then gets the continuous listener and extracts a result from the intent. The factory's own name already says the object is the live location feature's wake lock, but the field type and the import use `BWM`, which tells a reader nothing. I want the field typed as `LiveLocationWakeLock` from the `livelocation.feature` package, next to the existing `LiveLocationForegroundService` import, and the factory called on that class. The call keeps the same method name, so the object and the order of steps in `onReceive` stay as they are.

The alarm receiver in the same package has the identical field and factory call, and it also reaches into `wakeLock.acquire()`. That class therefore has to expose the same `wakeLock` member. Both receivers should switch together. The start/stop receiver gets the same treatment for the feature, share and logger types. I'll search for any remaining users of `BWM` and probably remove that name. There is little to test beyond compilation. A check that `onReceive` still receives a non-null wake lock and that the alarm path still acquires it would pin the behaviour.